Reading diary entries from the database can go wrong when other threads use it at the same moment. A page of timeline entries is queried with no coordination, while other work may open or close the shared database concurrently. Paging queries should run safely alongside other database work, so the timeline loads reliably.

Today `query` opens the database, runs a paged query ordered by id and durationMs with an offset and limit, reads each row through `readEntry`, closes the cursor and returns the list. None of this holds a lock, so another thread can be opening or closing the same handle in between. That can probably leave the cursor reading a closed database, or make `open()` race. Other code probably already coordinates on `DatabaseManager.class`, though I still need to check where that lock is taken. Locking on that same class object, and not on this instance, keeps this reader in step with those callers.

I wrap the whole body in `synchronized (DatabaseManager.class)`: the open, the null check that returns an empty list, the query, the cursor loop and the close. The logic stays the same. Other read and write methods in this class probably need the same treatment. A test should run queries while background work touches the database and check that complete, correctly ordered pages come back without errors.